The Runnable that LocalMusicAdapter posts on a music change is named PlayMusicTask, but it never plays anything. It only records the playing track and refreshes the list. Similar posted tasks have the same problem. Their names should say what they actually do, so readers stop mistaking them for playback triggers.

LocalMusicAdapter.onMusicChanged posts a PlayMusicTask to MainHandler. That task holds the adapter and the Music. Going by the adapter's own comment, it calls the static setPlayingMusic and then notifyDataSetChanged(). Nothing in it starts playback, so the name misleads anyone tracing the player callback. I'm renaming the class to SetPlayingMusicTask, since the new name matches the static setter it drives. I'm keeping the behaviour, which posts the update to MainHandler instead of applying it on the callback's thread. MainActivity's MainScrollTask has the same problem: it is posted from updatePlayerOffset, so it becomes MainPlayerOffsetTask.

This is a pure rename. Besides the class file, every reference has to change: the construction site, the import in MainActivity, and the comments that mention the old names, including the doc on setPlayingMusic. I still need to search the project for any other uses, such as other imports or reflection by class name. Behaviour tests don't need to change. Compilation is the main check, plus an existing test confirming that onMusicChanged still updates playingMusic and redraws once the handler runs.